The UI helper code still refers to AndroidX lifecycle types by short, unclear names such as L_2 and P_2, and it reads the store through a bare d() call on the owner. This makes view model resolution hard to read and out of step with the rest of the app. Other parts of the project already use the standard ViewModel, ViewModelStore and ViewModelStoreOwner names, including the owner's getViewModelStore accessor. Resolving view models here should use the same standard names.

Right now resolveViewModel in UiHelpers takes a viewModelStore typed as androidx.lifecycle.P_2 and returns androidx.lifecycle.L_2. Both are imported under those unclear short names. The search and tracker screens call it with owner.d() to get the store from the LocalViewModelStoreOwner, then cast the result to SearchAllViewModel or TrackerViewModel. The problem is naming, not behaviour. The rest of the project is moving to the real lifecycle API. MainActivity now implements ViewModelStoreOwner and overrides getViewModelStore() in place of d(). The view model classes extend ViewModel, and SpellFilterComposables already passes owner.getViewModelStore(). Once the owner interface exposes getViewModelStore instead of d(), the call owner.d() here probably stops compiling, so this file has to follow.

The plan is to swap the imports to ViewModel and ViewModelStore and retype the resolveViewModel parameter and return value to match. In Kotlin, both call sites can read owner.viewModelStore as a property instead of calling the getter. That is the same form storedViewModel already uses. I'm keeping resolveViewModel's body as it is: the factory built from vmClass, scope and parameters, and the r0_2 provider built from the store, factory and extras. The other helper types involved, such as j3.d_2 and K3.c_2, stay as they are for now, because renaming them is a separate job.

Every other call site of owner.d() and every other use of L_2 or P_2 across the project still needs checking. A test should confirm that both screens still pull their view model from the owner's store, that the same instance comes back on a second resolve, and that the casts to SearchAllViewModel and TrackerViewModel still succeed.